Creating a home-screen shortcut for a contact from the contact detail screen still treats the contact as the old media-library model. The detail screen, the contact action dialog and vCard export now work with the contacts-specific model, so the shortcut dialog is the odd one out. Its cast probably fails at runtime, and its fallback label is read from the wrong field. The shortcut flow should accept the same contact object the detail screen holds. When the label field is left empty, it should use the contact's display name, and it should still find the contact's photo for the icon.

Today ShortcutCreateClickListener takes a MediaLibrary in its constructor, stores it as contact, and casts it back to MediaLibrary in both modes. In mode 0, an empty text field makes the label fall back to contact.name, and the photo for the icon comes from ContactUtils.getPhotoUri on the cast object. Mode 1 falls back to the same name, but if it is null it uses "No name", because a short label must not be null. Mode 1 also casts the contact into a local named media. ContactDetailFragment2 now keeps its contact as AccountEntry2, and the title there comes from displayName. Passing that object into this listener would either not compile or fail on the casts.

The fix is to use AccountEntry2 as the parameter type and for every cast, and to read displayName wherever name was read. I keep the listener's flow unchanged and only change the type and the field read for the name. The empty-label checks, the mode 1 "No name" fallback and the Intent building all stay as they are. Mode 0 still passes a null display name through as before. I am not changing that here, only noting it. ContactUtils.getPhotoUri has to accept AccountEntry2 as well, so that overload still needs a look. Every caller that builds this listener, probably the detail fragment's shortcut menu, has to pass the new contact object.

A test should check three things. An empty label in mode 0 yields the contact's displayName. In mode 1, a null displayName yields "No name". A non-empty label is used as typed. It should also check that a contact with a photo still gets its photo URI resolved for the icon. Finally, building the listener with the object the detail fragment loads must not throw a ClassCastException.